The mesh-merging routine in TerrainLoader recomputes meshA's vertex count on every pass of the index-copy loop. Merged meshes must come out exactly as they do today, but the base offset for meshB's indices should be clear to read and worked out once per merge, not once per index.

Right now, after copying both vertex arrays and meshA's indices into merged, the loop writes each of meshB's indices at position i + indexOffset. The value it writes is indicesB[i] plus meshA.getVertices().length / 3, and that sum is evaluated anew each iteration. That value never changes during the loop: it is the number of vertices in meshA, assuming three components per vertex, which is what the division by 3 implies. So I pull it into a local, vertexOffset, next to the existing indexOffset, and use it inside the loop. Terrain meshes can have many indices, and if getVertices does more than return a field (a copy, say) the repeated call probably costs something. Even if it doesn't, naming the offset makes the intent match indexOffset.

Nothing else changes. Integer division and the order of operations stay the same, so the output is identical, including when meshB has no indices. A test should merge two small meshes and check that meshB's indices come out shifted by meshA's vertex count.